The binding implementation for the video tutorial screen's layout uses a name, TutorialBinding, that does not follow the naming pattern of the other binding implementations, which makes it hard to find and out of line with data-binding conventions. Rename the class to match, without changing screen behavior.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYVIDEOTUTORIAL. When the tag is "layout/activity_video_tutorial_0" it builds a TutorialBinding. That class extends ActivityVideoTutorialBinding, and its name breaks the usual pattern of layout name plus "BindingImpl". Other implementations such as ItemChallengeMantraFullScreenBindingImpl already follow that pattern. I want the class named ActivityVideoTutorialBindingImpl. I am moving it and renaming both of its constructors rather than adding a wrapper or alias, so only one class handles this layout.

Two places in the mapper need editing: the import, and the construction in the LAYOUT_ACTIVITYVIDEOTUTORIAL case. The tag check and the IllegalArgumentException message stay the same. Inside the class, the six-slot mapBindings call and the field casts stay the same. Any other reference to TutorialBinding in the project probably still needs a look. A test should check that inflating activity_video_tutorial through the mapper with the valid tag returns an ActivityVideoTutorialBindingImpl, and that an invalid tag still throws.